The build-time feature switch class is still called FeatureFlags3. The name says nothing about what the class holds, and the numeric suffix misleads readers. It should get a clear, descriptive name that every caller uses consistently: call-log pending checks, settings, analytics, web view and others. Behaviour must stay exactly as it is today.

In CallLog, control-type entries (SensitivityControl, kidsFriendControl, kidsParentControl, TalkiePodsControl) set pending only when FeatureFlags3.enabled is true and the uid is null, since that is when TextUtils.equals(null, uid) is true. The same class is read in AppSettingsUtil (vipMode), SignUpAnalytics (isNewUserFlow, newUserFlowForced), SuperJsWebView (kids, channel, kidsVipEnabled), CallLogSyncHelper (proEnabled), ServerFriendUtils, LoadingButtonBinding and MultiRoleHelper. AbstractCameraSession extends it. The only problem is the name, so this is a pure rename to BuildFlags. I keep the fields and their meaning as they are. I won't add a deprecated alias class, because a second name would keep the ambiguity alive and make references inconsistent.

The rename has to reach the class declaration, every import, and every fully qualified or static reference. That includes Kotlin callers, the AbstractCameraSession superclass, and comments that mention the old name, such as the one in SuperJsWebView. Generated binding code that refers to the class must be regenerated or updated too. A compile of the whole project will catch most missed references, and I should still search for string occurrences. For tests, a case should fix that a control-type CallLog with a null uid is pending only when enabled is set, and that a non-null uid is never pending.